Price cells in the page's table show no tick dot. The last, bid and ask columns can only show a price's move by recolouring the cell, so with tick dots chosen in the settings, nothing beside the price says whether it last went up or down. Each row needs to carry its instrument's last tick so those columns can draw a dot. The dot should sit in the right cell under the pointer and stay off when there is no tick.

Today Row is a TableRow that acts as a CellKey and a RowWrapper. It holds a contract, a header flag and a description, and it can report its instrument, but nothing exposes the instrument's tick state to the tick dot code in qmor.tickdot. The price columns are getting a TickDot indicator, and SnapshotSortableTickerColumn becomes a TickDotPainter. Its applyColors gets a TickDotState and only colours it when that state is a Row. So Row has to implement TickDotState. The painter's default getTickDirection asks the row isUpTick and isDownTick, and the bid and ask columns override it with their own side's direction.

I'm basing the row's tick on getTickDirections().getLast(), read through one private helper. It returns 0 when getInstrument() or its tick directions are null, which covers header and placeholder rows. hasTick, isUpTick and isDownTick then just compare that value with zero. For getTickBounds, Row has no table of its own, so I take the JTable from the mouse event's source. I return null when there is no tick, when the source isn't a JTable, or when rowAtPoint or columnAtPoint gives a negative index. Otherwise I return getCellRect without the spacing. Tests should check all three predicates for up, down, zero and a missing instrument, and check getTickBounds against a pointer outside any cell and a source that isn't a JTable. It still needs a look how TickDotTracker, created with a null table, uses these bounds.